The resource loader works, but it is hard to read. Many local names say the wrong thing: a count of parts is called a frame count, the 6-bit layer field is called "length", the palette parameter of loadImage is called "someId", and the sprite override values are called "enumerator". Sprite types and alignments are set as bare numbers. There are also leftover statements that build debug strings and then discard them. I want the file cleaned up so each name matches what the value means, with no change at all to what loads or how sprites are built.

The loader reads several packed tables, and the names in those tables mislead. In the animation case of the loader, the byte read for a single-frame animation is the number of 6-byte part records, not a number of frames. In the multi-frame branch, the byte read first is the number of shared parts stored in slot 0, which frames later reference with the 0x80 bit. decodeHeader unpacks a 4-bit type, two 11-bit coordinates, a 16-bit image id and a 6-bit field that buildSprite uses as the layer, yet it names that last field "length" and the first one "flag". buildSprite then calls the 6-byte record "image", the decoded array "header", the layer override from a shared-part reference "enumerator", and the subtype taken from type values above 10 "enumerator2". The shared-part index is called "spriteId". I'll rename these to part, fields, refLayer, imageMode, sharedPart, type and layer, and do the same in getFramePos, which repeats the lookup. In buildSprites the count comes from getPartCount, so "frameCount" becomes partCount.

loadImage's second argument picks which stored palette is written into the rebuilt PNG. When it is 0, the image is also cached in images and null is returned. The first byte of the stored data is compared against paletteCount, so it is the number of stored palettes, not "noChunks". I'll rename the parameter to paletteId and that byte to storedPalettes, and update the comments that mention the old name. Renaming a parameter does not affect callers. In the CRC table loop, "k2 ? true : false" is just the low bit of c, so I'll write it as a plain boolean named lowBit. In the mask loader, "length" is really the low byte of a 16-bit header, and "allValue" is that header. In selectMask, "internalCounter" is the number of images added.

Several statements do nothing. Three StringBuffer chains build a string and throw it away ("No ani", "Img pe stare", and the one inside the image catch). getText also calls s.length() and ignores the result. toString and length have no side effects, so I can drop them. The catch in the image case will then be empty. It still swallows the exception exactly as before, and sprite stays null in that path. I'm not changing that behaviour here. The System.out.println in loadImage is a real side effect, so it stays.

For the numeric sprite fields, I'll use the constants Sprite already declares: IMAGE, PROGRESS_BAR, PROGRESS_BAR_RECT, TEXT_BLOCK, LEFT and CENTER. This only works if their values match the literals they replace: 0, 1, 0 and 3 for the types and bar style, and 0 for left and 1 for center in the alignment expression. I still need to open Sprite and confirm those values. I also need to confirm that the type of LEFT and CENTER fits align without the old (byte) cast. The case 1 comment says "layer", but the branch builds a progress bar, so I'll fix the comment.

I'm not adding new named constants for the PNG chunk-type integers or the fixed CRC. That would touch more than naming, and the comments already explain those spots. Everything else stays as it is: control flow, bounds such as rowLength and the 31 masks, the 0x7f mask, and the retry loops around createImage.

Since this is meant to be a pure refactor, a test should compare outputs against current behaviour. For each unit type, it should check that buildSprite gives the same rect, type, imageMode, imageIndex, layer override, barStyle and align as before. getFramePos and getText should return identical values. loadImage should select the same palette for index 0 and for a non-zero index. selectMask and countSelected should give the same counts. A CRC check on a known PNG chunk would confirm that the lowBit rewrite is equivalent.